The state collector no longer lines up with the reorganized gallery and paging types. The media gallery's state object, its processing hook, the pagination direction enum and the error item shown when a page fails to load have been renamed or moved, and the collector still refers to the old ones. It needs to use the current types so the project builds again. The behaviour must stay the same: loading placeholders, error items for failed loads, and grouped gallery output all appear exactly as before.

Right now StateCollector maps the paged data state to a list of items. Uninitialized and loading states become a single PageItem with PaginationDirection.BACKWARDS and the current time. A FailureState becomes a single ErrorPageItem wrapping data.error. A success state is handed to loader.buildItems on the loader's dispatcher. In branch 21 of the dispatching `when`, `second` is cast to MediaGalleryState. The incoming media list is split into image/video items and file items, with pending files appended. The resulting GroupedMediaItems goes through galleryState.processor.process before being emitted downstream.

The need is purely a type and name migration. The gallery holder is now MediaGalleryDataSource, and its hook is postProcessor rather than processor. PaginationDirection now comes from the timeline package instead of pagination. The failure item is PagerFailure, which sits in app.ui.compose next to PageItem and replaces timeline.ErrorPageItem. I could leave typealiases at the old names, but that would keep two spellings of the same concept alive. Updating the imports and the three call sites is smaller and clearer. The old pagination import goes away, but TimelineEntry still comes from that package.

One edge case matters. The cast in branch 21 is only checked at runtime, so the compiler will not catch a mismatch there. If whatever supplies `second` still passes the old type, it fails at runtime with a ClassCastException. I still need to look at the producer of that value. Tests should check three things. A failure state yields exactly one PagerFailure carrying the original error. A loading state still yields one backwards PageItem. In the gallery branch, the grouped images/videos and files, including pending files, reach postProcessor and its result is what gets emitted.